The list-refresh runnable that repopulates the full content list is hard to read because its parameters and local variables carry noisy names such as paramCListLoader, localContentItem, localActionCategory, localFullListAdapter2, localFullListAdapter, localActionItem and localException. The names say nothing beyond the type, which makes the logic tedious to follow and review. I want these renamed to short, descriptive names so the class reads like ordinary maintained code, with no change at all to what it does, what it adds to the lists, or how the adapters are updated.

ListUpdater is a Runnable that holds a CListLoader as owner. Its run method copies the loader's cItems into the activity's item list, or, in the other branch, copies lItems into the extra-items list. When there are more pages it appends a "see more" entry. If the page is past the first, it grabs the existing FullListAdapter2 or FullListAdapter from the list view, swaps in the items and calls notifyDataSetChanged, ignoring any exception. Otherwise it installs a new adapter. Afterwards it builds ActionItem entries with uiControl 102 and, when not in demo mode, 100 at index 0. Everything works. The only issue is that most locals are named after their type with a "local" or "param" prefix, so the real meaning is buried.

I am doing a rename only: the constructor parameter becomes loader, the loop variables become item and category, both adapter locals become adapter, both swallowed exceptions become e, and the reused ActionItem variable becomes actionItem. I am not touching control flow, the raw Iterator casts, the empty catch blocks or the repeated this.owner.activity chains. Those could be tidied too, for example with for-each loops, a local for the activity, or logging in the catches. But each of those changes behaviour or structure in some way, even if only slightly. Keeping this step strictly to names keeps review trivial, and any behavioural cleanup can come separately.

I need to watch for collisions. Both adapter variables end up named adapter, and both catch parameters end up named e. That is legal because each adapter is declared inside its own try block and each catch has its own scope, and the two branches do not overlap. The actionItem variable is declared once and then reassigned in the demo-mode block, exactly as before. So the second item must still be a fresh instance assigned to the same variable, not a new declaration that would shadow it. I also need to check that none of the new names shadow a field of ListUpdater. The only field is owner, so there is no clash. The rest of run still needs a quick look after the last hunk, in case it reuses any old name.

Nothing outside this file refers to these locals, so no other file has to change. The constructor signature keeps the same parameter type, so callers are unaffected.

There is no behaviour to test beyond what already exists. Compiling cleanly is the main check. If a test is wanted, it should pin down that after run the item list holds the loader's items in order, followed by the "see more" entry when totalPages exceeds page. It should also check that actionItems ends with a 102 entry and, outside demo mode, starts with a 100 entry. Those expectations must hold identically before and after the rename.